The RootView animation and touch listener classes are hard to read. Their parameters carry meaningless names like paramAnimation and mRootView, and some use raw magic numbers instead of framework constants. Rename these for clarity without changing behaviour, so the listeners are easier to maintain and review.

In RootViewSlideAnimationListener the constructor takes mRootView and assigns it to rootView. The three AnimationListener callbacks each take a parameter called paramAnimation, which none of them uses. The behaviour is fine. The names are just noise. onAnimationStart sets rootView.searchVisible to true. onAnimationEnd clears the animations on pageContentLayout and startPageView and then checks searchVisible. I will rename the constructor argument to rootView and assign it through this.rootView so it reads the same as the field. The callback parameters become animation. A plain rename keeps every statement intact, so the searchVisible handshake between start and end is unchanged.

The same cleanup applies across the sibling RootView listeners, so they should move together. That covers the page, flip, flip-end, web, start-page, toolbar, touch and hide-task classes. Where they use literals, I will swap them for the named constants: 1 becomes MotionEvent.ACTION_UP, 8 becomes View.GONE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 1 in ScaleAnimation becomes Animation.RELATIVE_TO_SELF. Imports are needed where these constants appear. A test is mostly a compile check plus an animation smoke test, since nothing should change at runtime.